Our confirmation dialogs are built through several different popup entry points, each with its own parameter names: one takes positive and negative actions, another left and right buttons, another confirm and dismiss, and the live screen uses its own dialog with content and button-text parameters. Reading or adding a dialog means first working out which naming scheme applies. The blackbox management screen's dialogs (FMS move, FMS move agreement, car info registration, firmware failure and update request, blackbox removal) should use the same shared popup and parameter names as the rest of the app. Texts and button behaviour must stay exactly as they are.

Each of these PopupState branches in BlackboxManageActivity builds its dialog through yI0.n. It passes message, positiveText and negativeText, and in the FMS move agreement case also messageSub. The buttons are wired through onPositiveAction and onNegativeAction. The callbacks call back into the activity through this@BlackboxManageActivity: moveDongleFms, launchBlackboxReg, showConfirmFmsMovePopup, handleDownloadFirmware, removeDongle, and refreshDongles(Fg.NONE) for every negative button. Nothing is actually broken. The problem is that the same kind of dialog goes by different names from screen to screen.

Elsewhere yI0.n is also called with title, subTitle, left, right, onClickLeft and onClickRight. HomeFragment calls it with confirmText, dismissText, onConfirm and onDismiss. LiveScreen uses PopupDialog with content, subContent, positiveButtonText and onPositiveButtonClick. The underlying dialog is the same two-button popup with an optional title and sub-text. So the work is to settle on one composable, CommonPopup, and one vocabulary: title, message, subMessage, positiveText, negativeText, onPositiveClick, onNegativeClick. Then every call site moves to it. I would rather do that than add more aliases to yI0.n. An unclear name like that tells a reader nothing, and its overloads are what let the vocabularies drift apart in the first place.

For this activity the move is mechanical. Each yI0.n becomes CommonPopup. onPositiveAction becomes onPositiveClick, onNegativeAction becomes onNegativeClick, and messageSub becomes subMessage. Every lambda body stays exactly as it is, including the this@BlackboxManageActivity qualification. The RequestFirmwareUpdate and BlackboxRemove branches use getString while the others use stringResource. I will leave that difference alone, since it is unrelated to the rename. I also keep the yI0 import for now, because other code in the file probably still references it. That needs a look before anyone removes it.

The main risk is in files using the left/right form, so that mapping has to be done carefully. In FmsAgreePopup and FmsRevokePopup, left is the approve or revoke button and right is the deny or cancel button. Left therefore maps to positiveText and onPositiveClick, and right maps to negativeText and onNegativeClick. FmsNeedFirmwareUpgradePopup has only a left button and a subTitle, so it becomes a positive-only popup with subMessage. LiveScreen's SimpleMessage popup likewise passes only a positive button. CommonPopup therefore has to treat negativeText and onNegativeClick as optional, and render a single button when they are absent, the way the old entry points did. Button order and styling should match what users see today. Otherwise approve and deny could visually swap.

Besides this activity, the FMS popups file, LiveScreen, HomeFragment and any other remaining yI0.n or PopupDialog callers need the same conversion. HomeFragment's onDismiss becomes onNegativeClick. It fires only from the negative button, and I need to check whether the old onDismiss also fired on outside taps or back presses. If it did, CommonPopup's dismiss behaviour has to cover that case, or the dialog will behave differently after the move.

A test should render each PopupState branch of this screen and check that the expected message, sub-message and button labels appear. It should click the positive and negative buttons and check that the right activity method runs: moveDongleFms with the dongle and email, refreshDongles(Fg.NONE), and so on. It should also pin down that a popup with only positiveText shows a single button, and that in the FMS agree and revoke dialogs the former left-hand action is still the one wired to the positive button.